When the image converter can't write its copy to the public gallery folder, tapping convert either crashes or acts as if it worked, with nothing actually saved. The user should get the "failed" message instead, and nothing should be saved. The next attempt, after the folder is writable again, should still save and return home.

In PicFormatActivity, the save step tries to produce an output File. When it can't write one, `file` stays null. The code then goes straight on to `file.getPath()` and hands the file to RxUtil through PicFormatCallback. A null file therefore means a NullPointerException, or at best a silent failure. I'll check `file == null` before that call, show R.string.com_failed with ToastUtils, and return early so the copy never starts. I'm choosing a guard at the call site over changing the writer to throw. The rest of the flow already treats a missing file as the failure signal, and an early return keeps the success path untouched.

The test in PicFormatTest forces the failure on purpose. It puts a plain file at the package's spot under public-media/DCIM, so that directory can't be created. It then taps tvTurnFormat and expects the com_failed toast. After that it deletes the blocker and checks that the normal save still goes home with photo.jpg written as mjpeg. This shows a failure leaves nothing stuck.